The SDK writes to its shared preferences through several differently named PrefsUtil methods, such as put, save and saveString, depending on which class does the writing. The logout code that clears the cached account, password, role and WeChat login fields uses one of these names. The helper is being consolidated so that there is one string-write method used everywhere. The logout cleanup has to keep blanking the same keys, with "0" for the two expiry keys, and it has to keep compiling once the old names are gone.

Today clearUserInfo blanks four keys: acct, pwd, roleid and roldkey. clearWxUserInfo blanks the WeChat access token, openid, refresh token and JSON, and sets wx_expires and pu_expires to "0". Every one of these writes goes through PrefsUtil.put. The other callers that write these same keys, including the WeChat token and user-info callbacks and the password and login callbacks, each use their own name: put, save or saveString. Having one preference store behind three or more spellings is confusing. Once PrefsUtil keeps a single string setter, each of these calls will fail to compile.

My plan is to point every write at the one setter that remains, putString, and leave the keys and values exactly as they are. The only change in this file is the method name. The try/catch and the "succ" log lines stay. I am not turning the expiry values into numeric preferences, even though "0" looks like a number. The other callers store wx_expires as a string, so reads probably expect a string. Switching the type here would risk a type mismatch on read. The key "roldkey" looks like a misspelling, but GameLoginCallback writes that same key, so I keep it as is to avoid orphaning stored data.

The same rename has to land in WxTokenCallback, WxUserInfoCallback, PwdSetCallback, FindPwdCallback and GameLoginCallback. Some imports also shift in that work, such as HttpCallback now coming from the network package. I still need to check that the old put, save and saveString methods are gone from PrefsUtil, and that nothing else calls them. A useful test logs in to populate these keys, runs both clear methods, and then asserts that the string keys read back as empty and the two expiry keys as "0".